Several screens and the config repository mix different scheduler helpers for the same purposes. Background work uses either `Schedulers.io` or `SchedulerPool.io`, and main-thread delivery uses `MainThread.scheduler()` or `MainThreadSchedulers.mainThread()`. The banner activity should follow one convention for its I/O and main-thread schedulers, the one the rest of the app is moving to, so that threading behaviour is consistent and easy to reason about.

In BannerActivity, the server-refresh Flowable is built from `shouldRefreshServers`, mapped and filtered, then subscribed on `Schedulers.io`. After that it calls `observeOn(MainThread.scheduler())` twice. Other call sites use `SchedulerPool.io` together with the standard RxAndroid `AndroidSchedulers.mainThread()`. ServerListFragment already uses `SchedulerPool.io`, and AdBannerPresenter now types its schedulers as plain `io.reactivex.Scheduler`. To match them, this file should use `SchedulerPool.io` and `AndroidSchedulers.mainThread()`. Only the imports and that one chain need to change. The `CallbackObserver` wiring with `PurchaseListener`, `MultiEventListener(7)` and the empty completion action stays as it is. So does the comment saying views are touched on the main thread.

The duplicated `observeOn` is odd. A second hop onto the same main thread does nothing useful, but I keep the shape as it is and only switch the scheduler source, so that behaviour doesn't change in a scheduler migration. The old `schedulers.Schedulers` and `app.reactive.main.MainThread` types probably still have other users, which need a look before anyone deletes them. A test should check that upstream work runs off the main thread and that the `PurchaseListener` callback runs on the main looper.